The widget showcase screen stacks many widgets in one vertical column, and anything that falls past the bottom of the screen is clipped and can never be reached. The last widgets added, such as the final spinner, are the worst affected. The whole column should be scrollable so every widget can be brought into view and used. The same problem exists in the other generated activities.

Today onCreate hands mainLayout, a vertical LinearLayout, straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing above it scrolls, so the column is bounded by the window and children below the edge are simply cut off. The comments say this outright, including the one near the spinner4 block. I could shrink padding or sizes, but ViewPlacer uses large fixed sizes, so that would not scale. Wrapping the root in a ScrollView is the direct fix. I create it, make it the content view, and add mainLayout as its single child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits. Inside a ScrollView the child's height is probably measured to its content rather than the window, which is what allows scrolling.

The comments about who assigns the params and about clipping must change to match, including the note near spinner4. The same wrapping goes into the sibling activities. The ScrollView import still needs a look. One edge case is when the content is shorter than the screen, where the column's background may not reach the bottom. A test should check that spinner4, the last child, can be scrolled fully into view and that the widget order stays the same.